The swipe-menu setup in InputOutputArchiveActivity calls single-letter methods (`b`, `a`) on `SwipeMenuItem` and `SwipeMenu`. These are unclear and break against the swipe-menu library's readable API. The edit and delete swipe actions should be built through the library's descriptive methods, so the screen compiles and reads clearly.

In the `create` callback, the activity builds two `SwipeMenuItem`s, one with the edit icon and one with the delete icon. Each is 40dp wide, converted with `ConnectionUtils.dpToPx`. Width, icon and adding to the menu are all set through one-letter calls: `b(...)` for width, `a(...)` for the icon, and `menu.a(...)` to add. Those names say nothing. The same pattern appears in PeriodInOutActivity, which probably has the same problem against the swipe-menu library. The named equivalents there are `setWidth`, `setIcon` and `addMenuItem`.

I map each call one to one. `b` becomes `setWidth`, `a` with a drawable becomes `setIcon`, and `menu.a` becomes `menu.addMenuItem`. Item order, widths and icons stay the same, so the swipe positions the click handler relies on keep their meaning. I won't rewrite the creator or change the dp values. PeriodInOutActivity gets the same treatment with its three 45dp items, and any other screens using this menu still need checking. A check should confirm that the edit item still comes first, the delete item second, and both render at 40dp.